Tuning values such as audio volumes, delays, score thresholds and leaderboard IDs are hard-coded as literals across several classes. The sound effect volume in particular is a fixed full-level literal. Balancing the game means hunting through files. These values should live in one shared place so they can be adjusted without touching logic.

Right now SoundEffectUtil's play path calls soundPool.play with a literal 1 for both the left and right volume. Every effect therefore plays at full level. Meanwhile the BGM volumes in MyApplication are separate literals (0.4 and 0.7). Tuning the mix means editing scattered magic numbers. I'm moving these into the shared Constant class in the common package alongside the other tuning values. Here I replace the two volume arguments with one constant, passed to both channels so left and right stay equal. Priority, loop and rate stay as they are.

The constant has to be a float to match what SoundPool expects. To keep current behaviour its value should probably be 1. I'll confirm it's declared that way in Constant. The try/catch around a missing soundMap id is left alone. A test should check that effects still play at the same level as before.